The null guards in DeviceInfo's setContext and setAppKey use "throw null". At runtime that does raise a NullPointerException, but a reader has to know an obscure language rule to see it, and the exception has no clear origin in the source. The class also refers to the SDK version through the fully qualified android.os.Build in some places and through the plain Build name in others. The goal is to make these spots read plainly and consistently while keeping behaviour exactly the same.

Right now setContext and setAppKey each reject a null argument with "throw null". Java throws a NullPointerException when the thrown value is null, so callers already get an NPE. The trouble is readability: the idiom looks like a mistake, and anyone maintaining the class has to stop and work out what it does. Writing "throw new NullPointerException()" makes the intent obvious and throws the same exception type, so any caller that catches or expects an NPE behaves the same. I could use Objects.requireNonNull instead, but that changes the shape of the guard. A plain explicit throw is the smallest faithful rewrite, and I'm not adding a message, to keep it minimal.

In the base-info and full-info builders, the SDK_INT reads use android.os.Build.VERSION.SDK_INT, while the line right after the full-info one already uses Build.VERSION.SDK_INT and Build.VERSION_CODES.P. That means Build must already be imported, so dropping the package prefix resolves to the same class. The values stored stay identical: String.valueOf of the int in one map, the boxed int in the other. No other code or callers need to change.

A test should pin down that setContext(null) and setAppKey(null) still throw NullPointerException. It should also check that setAppKey(null) leaves appKey unchanged, and that setContext(null) leaves contextProvider and deviceStatus unchanged. Finally, the map entries keyed for the SDK version should still carry Build.VERSION.SDK_INT in the same form as before.